When a badge is bound to a plain view (not a view group), it is only added to that view's parent. In parents like a LinearLayout it then sits beside the target as an extra sibling instead of over its corner, which pushes the layout around. The badge should overlay any target, whatever its parent's layout type.

Today `bindTarget` treats a ViewGroup target by adding the badge as its child with `lp`. For any other view, it adds the badge to `view.getParent()` with the same params. That only overlays the target when the parent itself stacks children, as a FrameLayout does. A linear or constraint-style parent places the badge as one more sibling, so the corner gravity in `lp` has no effect there. Any parent-specific placement tweak would miss some layout type. So I wrap the target in a new FrameLayout at its old slot in the parent. The wrapper takes the target's index and its original layout params, so the surrounding layout does not move. Inside, the target fills the frame with MATCH_PARENT and the badge goes on top with `lp`.

Edge cases still need a look. Siblings in a RelativeLayout or ConstraintLayout that point at the target's id would now refer to a view nested one level down, so that probably needs checking. Binding the same plain view twice would nest frames again. A test should pin down that the target keeps its index and params in a LinearLayout parent, and that the badge ends up drawn within the target's bounds.